Several processes need to write to one shared trace file. Today the trace interface only supports single-process start, so their writes can collide. The interface should offer a shared-file start with a mode, tunable lock retry count and interval, and an explicit flush. Implementations that don't lock should keep working unchanged.

Right now HntrTrace only declares the single-process startTrace and startTrace2 variants. There is no way to ask for a file that several processes share, to tune how persistently a writer waits for a lock, or to push buffered output to disk on demand. HntrPureTrace is about to gain lock-per-write behaviour with a retry loop. A multi-process log channel calls it through the interface, so the interface needs these entry points. I'm adding them as default methods. That way existing implementations keep compiling and behave as before: the five-argument startTrace delegates to the four-argument one, the two setters return 0, and flushBuffer returns null, meaning no error.

Making them abstract would force every implementer to change, and non-locking implementations have nothing meaningful to add. The setters return the previous value so callers can restore it. The test should pin down the shared path end to end. A message lands in the file, a message sent while another holder keeps the lock past the retries is refused, and writing resumes once the lock is released.